Overlay click handling still calls the events service by its old method names (trackOverlayClicked, executeCampaignCallback). The events service API has been renamed across the SDK. This listener has to use the current names so the overlay keeps compiling and still reports clicks and campaign callbacks.

When the overlay is clicked, OverlayClickListener calls D360SdkCore.getEventsService2().trackOverlayClicked with the current asset's overlay, campaign and campaign step IDs. If a click callback exists, it builds JSON from it and from the campaign context and passes them to executeCampaignCallback("click", cb, ctx, null, null). The events service is being moved to event-style names across the SDK. The close listener becomes overlayCloseButtonClicked and campaignNextStepRequested, and the activity becomes overlayOpened, overlayClosed and overlayClicked. So this listener has to follow, or it stops compiling.

The fix is a rename only. The same arguments go in the same order, including the "click" type and the two trailing nulls. The JSONException handling does not change. I won't add wrapper aliases on the service, because every caller is being updated together anyway. I'll still check whether any other callers of the old names remain in the project. A test should confirm that a click with a callback reports overlayClicked and then campaignNextStepRequested with "click".